The deer openings tree adapter drives its per-WMU child loaders through cryptic single-letter calls such as activity.g().a(...), fragment.m() and loader.q(). These don't match the support library's public API and are unreadable. The adapter should use the standard, readable support-library calls, consistent with the other openings adapters, while behaving exactly as before.

Today, for each group the adapter computes loaderId as loaderIdOffset plus the group cursor's position. It looks the loader up with activity.g().a(loaderId) and builds a filter bundle from the group's "wmu" column. Only when fragment.m() holds does it act: a null loader or one where q() is true gets g().a(id, filter, fragment), and otherwise g().b(...) runs. The comments already state the intent, which is to run only while the fragment is added, start new or reset loaders, and restart live ones. So m() is isAdded(), q() is isReset(), the one-argument a is getLoader, the three-argument a is initLoader, and b is restartLoader. I map them one-to-one. I keep the condition order and branches so the null and reset cases still go to initLoader.

The sibling adapters (game bird, elk, moose, generic openings) and the fragment's loader callbacks are being renamed the same way, so the fragment's onCreateLoader and onLoaderReset names need to match. A test should pin the behaviour down. A missing or reset loader should trigger initLoader with the wmu bundle and a live one should trigger restartLoader. Nothing should happen when the fragment isn't added.